In the industry comparison list, reused rows can keep a click handler from an earlier item. Tapping a row that should not be clickable then opens the wrong stock's detail page. The self row's special styling and tap behaviour should apply only to the new industry comparison page type. Every other row should do nothing when tapped.

In getView, the `item.isSelf()` branch attaches an OnClickListener to convertView that calls StockDetailNavigator.openStockDetail for the row's stock. Nothing in that path clears the listener, so a recycled view keeps it. The comment says the text colors are reset because rows are reused, but the click handler gets no such reset. Inside the branch there is already a nested check for `pageType` equal to "type_new_industry_compare", and the comment says the self styling is only for the new industry comparison. In other page types, though, the outer branch still runs and probably still wires the click. I'll move the page-type condition into the outer `if` with `TextUtils.equals`, which tolerates null. The inner check then stays redundant but harmless.

I'll also add an else branch that calls `convertView.setOnClickListener(null)` when convertView is non-null. I prefer this over restructuring to always set a listener, because it fixes the recycling bug at the one place it arises. A test should scroll so that a self row's view is reused for a non-self row, then tap it and confirm nothing navigates. It should also confirm that a self row on a different page type does not open stock detail.